The call history screen misbehaves when rows are recycled and when it closes. If I scroll quickly, a row can briefly show the contact name of an entry that used to sit in that slot, because a late name lookup still lands after the row has been reused for another call. After the screen is closed, it stays registered for contact and call log changes, and its name lookup threads keep running and holding the finished screen. A reused row should show only its own entry, and leaving the screen should end all of that background work.

Each bind in the adapter's getView creates a new single-thread executor and stores it in the holder, replacing the previous one. The bind then starts a lookup that resolves the number to a display name. When the result comes back, it is posted to the main looper, and the code skips the update if finalHolder.executor.isShutdown(). The comment there says tasks killed by the pooling should not touch the row. The catch is that the check reads the holder's current executor. Once the row has been rebound, that is the new, live executor, so a stale result from the old entry passes the check and overwrites the title. I will capture the executor in a local when I create it, and the posted update will check that one instead. The old lookup's own executor then decides. I still need to confirm that the rebind path shuts down the previous executor. The pooling comment suggests it does, and without that the local check rejects nothing.

The constructor registers two ContentObservers, one on PhoneLookup.CONTENT_FILTER_URI and one for call log changes. Both are anonymous locals and are never unregistered. They run on the activity's mHandler and call back into the adapter, so they keep the activity alive after it finishes. I will make them package-visible fields of CallLogAdapter so the activity can reach them, and add onDestroy to unregister both. I also want to stop the lookups that are still running. The ListView owns the rows, both the visible children and its recycled scrap, so I will use reclaimViews to collect them and shut down the executor on each holder. The executors of rows that were already rebound are probably shut down at rebind, so this covers the ones still live. onDestroy returns early if the adapter is null, which can happen if it was never set.

number2nameCache is a HashMap, yet several rows' lookup threads can write to it at the same time, and the contacts observer clears it on the main thread. I will change it to a ConcurrentHashMap and add a comment saying why. A lock would also work, but it is heavier than this simple name cache needs. The imports change to match: HashMap goes, ConcurrentHashMap and List come in.

Edge cases. A lookup that already posted its update before onDestroy will find its executor shut down and return without touching the view. Shutting down an executor does not interrupt a query already running, but its result is then discarded. reclaimViews detaches the rows, which is fine because the screen is being torn down.

The test should grant the call log and contacts permissions, seed a contact and two calls, and show the screen. It should bind entry zero, wait until its lookup has posted to the main looper, rebind that same row to entry one, run the pending task, and assert the title is the second number. Then, after destroying the activity, it should assert that a shown row's executor is shut down and that no observers remain on the call log or phone lookup URIs.